The wrapper models that hold a `__typename` plus a fragment, like `TeaserImage3`, expose that value as a `typename` property. This is out of line with the GraphQL field name the adapters read and write. Callers should be able to reach it as `__typename`, the same way on every such wrapper model.

Right now `ImageTeaserWrapperAdapter` reads `__typename` from the JSON. It rewinds the reader, reads `ImageTeaserFragment` through `ImageAdapter` from the same object, and builds `TeaserImage3` with the named argument `typename`. If the field is missing it falls back to `missingField(reader, "__typename")`. On write it emits `__typename` from `value.typename` and then lets `ImageAdapter.write` put the fragment's fields flat into the same object. The JSON key is already `__typename`, and only the Kotlin property name differs.

The property rename happens in the model classes. This adapter therefore has to switch its named constructor argument and its `value.` access to `__typename`, or it stops compiling. I keep the local variable `typename` and the `missingField` fallback as they are, and the wire format does not change. The same edit applies across the sibling adapters, such as those for `TeaserImage4`, `Cta3`, `Audio6`, `Speaker2` and `TeaserImage8`. A round-trip test should read an object with `__typename` and fragment fields, then check that writing produces the same `__typename` first, followed by the flat fragment fields.